In the current-user observer and in the user API methods, the local variable holding the Retrofit builder is named `retrofit`. That reads as if it were a built Retrofit instance. It is actually a builder that gets passed into `Utils.createService`. The name should say what the object is, so readers don't misread how services get created. Behaviour should not change.

In the observer, `Utils.createRetrofitBuilder` returns a `Retrofit.Builder`, and the code stores it in a variable called `retrofit`. That same variable is then passed twice to `Utils.createService`: once through `converterFactories()` and once as the builder argument. Because of the name, a reader could think a finished Retrofit is being handed around and miss that `createService` probably does the building. I'm renaming the variable to `retrofitBuilder` so it matches its declared type. Every use stays the same, so nothing the code does changes.

The same pattern is copied into each request method of `UserApi`, which has several copies. If I renamed it only in the observer, the two files would drift apart, so I'm renaming every copy there too. I'm deliberately leaving the repeated base URL and client setup alone, even though the comment points out that duplication. Pulling them out is a separate refactor. No new test is needed. The existing ones just need to compile and pass.